The scroller's listener property is called onScrollListener, and a local in the selection calculation is called modCount. Both names are misleading: the listener only reports selection changes, not scrolling, and the local holds the new selected index, not a count. Names should match what they hold so the code reads correctly.

In WheelScroller, the selection update works out the index from scrollOffset and itemHeight. It wraps the index modulo wheelSize, or uses -1 when the wheel is empty. It stores that in a local named modCount, assigns it to selectedIndex, and calls onItemSelected on onScrollListener only when the index differs from previousSelectedIndex. Neither name fits. The listener type is WheelChangeListener and it reports a chosen item, not a scroll. modCount hints at a counter when the value is really the new selection. I'll rename the property to changeListener and the local to newIndex. The arithmetic, the -1 for an empty wheel and the fire-only-on-change check stay as they are.

Because Kotlin generates the setter from the property name, WheelView's setOnWheelChangedListener has to call setChangeListener in place of setOnScrollListener. Any other callers of the old accessor need a look too. There is no behaviour change, so existing tests on selection and listener firing should pass unchanged. Those tests should pin down one callback per index change and -1 on an empty wheel.